In the product details screen, each image-loading callback builds a BitmapDrawable from the loaded bitmap and then throws it away before setting the bitmap on the view. This is dead work, and it relies on a deprecated constructor that triggers warnings. The screen should show the same images without this leftover step.

In ProduitDetailsFragment there are three ImageLoader callbacks: two for imgProduit and one for imgIcon. Each one checks that response.getBitmap() is not null, then evaluates new BitmapDrawable(response.getBitmap()) and discards the result, then calls setImageBitmap with the same bitmap. The discarded drawable is never stored or used, so it costs an allocation on every image response. It also uses the deprecated single-argument BitmapDrawable constructor, the one without Resources. It reads like a leftover from an earlier approach that set a drawable instead of a bitmap.

One alternative is to switch to the constructor that takes Resources and actually use the drawable. That would add nothing, because setImageBitmap already does what is needed. So I am dropping the statement in all three places, along with the BitmapDrawable import, which then has no other users in this file. The null check and the setImageBitmap calls stay as they are, so the views should behave the same. There is nothing here that needs a new test. A check that the product and icon images still load on the details screen is enough.